When no radios are cached, moving to the previous or next radio crashes. Both lookups fall back to the first cached radio, and an empty list has no first item. Asking for the previous or next radio should never crash. When the list is empty, it should return an empty placeholder radio.

The previous-item and next-item lookups in DataHelper walk a list looking for the radio whose id matches the last saved id, wrapping around at the ends. If nothing matches, each falls back to listRadios.get(0). When listRadios is empty, that get(0) throws an index-out-of-bounds exception. This probably happens on a first launch or after the cache is cleared, before any radios load. I want both fallbacks to check the size first and return a blank Radio built with id 0, empty strings and false. I prefer this to returning null, because callers probably read fields off the result right away, and null would only move the crash into their code.

I also update the comment in getNextItem so it mentions the placeholder. I still need to check whether `list` can hold items while listRadios is empty. If it can, the fallback ignores `list`, and that may be worth revisiting. Tests should cover an empty cache for both directions, expecting an id of 0 and no exception. They should also check that the existing wrap-around still works and that a missing id still returns the first radio when the list is non-empty.